The activity request codes for the tour-creation pickers (depart, destination, date, tourists, meals, stars) are bare numbers like 101, 105, 1010 and 10101. The same number is repeated in the screen that starts a picker and in the screen that reads its result. A mismatch silently drops the user's selection. The codes should be defined once and shared, so each launch and its result handling always agree.

In HotTourInfoFragment, startDepartAction launches the depart picker with the literal 10101, with "HOT_DEPART" set to true. onActivityResult then checks requestCode == 10101 before it reads "key_depart_model". A comment already says the two must match or the pick is ignored, so the match depends on someone keeping two copies of a number in sync. The same pattern runs through TourInfoFragment, MainSearchMiniRouter/MainSearchMiniFragment and TourListingFragment with 101, 102, 105, 1010, 12345 and 12346.

I'll hang the constants on the picker fragments that own each result. The hot depart flow gets its own DepartSearchFragment.REQUEST_CODE_HOT, kept apart from the plain REQUEST_CODE because its result carries a DepartCityModel rather than a DestinationModel. I prefer this to a central file of codes because the codes stay next to their pickers. The hot constant has to keep the value 10101, and the others keep theirs, so behaviour doesn't change. The stale "10101" comment should name the constant. A test should check that picking a depart from the hot-tour screen still updates departModelLiveData.